The video hub on the main screen's DTTV tab has no working fragments behind it. The hub page itself, WatchFragment, which shows the hub config's rows and records a page view on resume, needs its tracking context injected. The section video grid page, WatchFragment2, which lists a hub section's videos, needs to be bindable through the app's fragment component. Until the hand-written component supports both, neither screen can be built or reached, and the J26 and J28 journeys (open the hub from the tab, browse a section's videos) cannot work or be tested.

AppFragmentComponent is a hand-written Hilt fragment component. It implements a long list of per-fragment injector interfaces and supplies each fragment's members from the activity component's app component. The TVHubSubIndexFragment case, for example, calls TVHubSubIndexFragmentMembersInjector.injectTrackingContext with activityComponent.appComponent().trackingContext(). Nothing handles the hub page or the section grid yet, so once those fragments exist, their injection and binding calls on this component would have nothing to land on.

WatchFragment is an @AndroidEntryPoint whose only injected field is a TrackingContext, which it uses in onResume to track the page view. I'll follow the TVHubSubIndexFragment pattern exactly. The component also implements WatchFragmentComponent, and its inject(WatchFragment) calls WatchFragmentMembersInjector.injectTrackingContext with the same app-component tracking context. Reusing the existing members-injector style keeps the component consistent. Building the fragment's fields by hand here would bypass the injector class that probably holds the field-setting logic.

WatchFragment2 sits in the handset fragment package and extends the section-list base. As far as I can tell it has no @Inject members, and it reaches the app config and content service on its own. It still needs a typed entry point so the fragment can ask the component to bind it. That fits the TodaysPaperBinder style, a binder interface rather than a generated injector. So the component implements FragmentBinder with a bind(WatchFragment2) that deliberately does nothing, and a short comment says there are no members to inject, so the empty body does not look like a mistake. If WatchFragment2 gains injected fields later, this method must grow with it. The WatchFragmentComponent, WatchFragmentMembersInjector and FragmentBinder types need to exist with matching signatures. Whether WatchFragment's injection actually goes through this component at runtime still needs a look.

The Robolectric WatchFragmentTest should pin the behaviour end to end. It follows the launcher to the main screen as a subscriber who has seen the hub onboarding, selects the DTTV tab, and asserts that the hub fragment is shown with the config's rows. It should also open a hub section and check that the grid lists that section's videos. A resume on the hub page that doesn't crash implicitly covers the injected tracking context.